The Today screen presenter does not line up with the app manager it depends on. It asks for menstruation, user and device info under names the manager probably does not offer. Because of that, the presenter cannot be built against the current manager, and the Today screen cannot load its data. Screens that show a chosen day also need a clear way to tell the presenter that a new day was picked, or that the current day should be refreshed, so its data loads again. Everything the presenter computes from this information should stay as it is today.

Today the presenter reads everything from getAppManager() through property syntax. The constructor block reads menstruationInfo.lastTimeMenstruation, userInfo.gender and deviceInfo.deviceType. The menstruationLength and cycleLength fields read periodMenstruation and period from menstruationInfo. After rendering, the sync date goes onto deviceInfo, followed by info.a(). The step bean calculation reads userInfo twice, once for the stride factor and once for the calorie gender. In Kotlin that syntax only resolves if the manager has properties or Java-style getters matching those names. The surrounding code suggests the manager instead exposes getMenstruationBean(), getUserInfo() and getDeviceInfo(). The weight fragment, for example, already calls getUserInfo() on the same manager. So the presenter is written against accessors that probably are not there, and I still need to confirm that on the manager itself.

I will call the manager's real functions directly. I considered adding alias properties or extension properties named menstruationInfo and the like. That would keep two names for one thing and hide which call actually does the work. The meaning stays the same. menstruationLength and cycleLength are still captured once at construction, as the comment says, so a changed cycle setting still needs a new presenter. The bare getMenstruationBean() and getDeviceInfo().deviceType statements in init stay as they are, with their results unused, just as before. The sync date is still set and info.a() is still called after rendering. The stride factor is still 0.40 for gender 1 and 0.35 otherwise.

Callers also need an entry point for "this day was selected or refreshed". I will make it a thin method that only hands the date to loadHomeData. That keeps a single loading path, with no second copy of the logic and no extra stored state. Calling it again with the same date simply reloads, and that is the intent.

The fragment side has to match the presenter's actual names: loadHomeData, updateTemp, querySleep, the items list and queryEcg. Each of those still needs a check against the presenter. A test should pin down a few things. After construction, gender and lastMenstruationDate should come from the manager's user and menstruation beans. The cycle and menstruation lengths should equal the bean's values. The new date entry point should produce the same view calls as loadHomeData. Rendering should update the device's syncDate. The calorie rule should still give 408 for weight 70, distance 6.8 and gender 1, as the comment states.